On the home screen's People tab, the "Invite people" button only appears when the workspace already has at least one group conversation. It is pinned to the first group found. In a fresh project with no groups, there is no way to invite anyone from People, which is the obvious place to look. The button should always show on the People tab, and it should invite to the project in general rather than to an arbitrary group. Separately, the drawer's "Join another project" icon uses the deprecated non-mirrored Login icon, which gives a compiler warning and does not flip for right-to-left layouts.

Today the FAB for the People tab is computed by searching `ws.value.conversations` for the first conversation whose `kind == ConversationKind.Group`. When one exists, the code builds a Fab that pushes `Route.Invite(c.id)`. When none exists, the whole expression is null and no FAB shows. That is why new projects have no invite entry point on People. It also means a user with several groups gets an invite tied to whichever group happens to be first, which is effectively random from their point of view.

I want the People FAB to be unconditional and to push `Route.Invite(null)`, meaning invite to the project rather than to a specific conversation. This relies on `Route.Invite` accepting a nullable id, and on the invite screen handling null sensibly, probably by inviting to the project or letting the user pick. I need to check that route and screen before relying on it. Choosing a "better" group here instead would keep the empty-project gap, so I'm not doing that.

Once that lookup goes, the `ConversationKind` import becomes unused and should be dropped. The Chats, Tasks and Agents branches stay as they are.

While I'm here, I'll swap `Icons.Outlined.Login` for `Icons.AutoMirrored.Outlined.Login` in the "Join another project" drawer item. The old icon is deprecated in favour of the auto-mirrored variant, which flips correctly in RTL. A test should pin down two things. First, on the People tab with zero group conversations, the "Invite people" FAB is present. Second, tapping it navigates to `Route.Invite(null)` regardless of which conversations exist.